The "font:" style command accepts a comma-separated mix of style words (bold, italic, plain) and family names, which is more than the style language is meant to offer. It should only set the font family, with "mono" meaning monospaced, and keep the component's current style and size. Every sub-formatter handles exactly one prefix, so the interface should say so, keeping style strings small and predictable.

Today FontFormatter.formatControl splits the text after "font:" on commas, trims each part, and matches "bold", "italic" and "plain" case-insensitively to change the style. Any other non-empty part becomes the family, and "mono" maps to Font.MONOSPACED. I am cutting this down to one job. The whole remainder is the family name, "mono" (compared exactly) maps to Font.MONOSPACED, and the new Font takes the old style and then deriveFont(font.getSize2D()) so the size survives. The early return on a null font stays. A string like "font:mono,bold" is now read as one family name, which is probably an unknown family, so the style words drop out of the language rather than being parsed.

ISubFormatter moves from getPrefixes() returning an array to getPrefix() returning one string. Every implementer changes with it: size, tooltip, icon, noicon, nudge, look and others. The code that registers sub-formatters by prefix still needs a look. StyleJobsTest loses its "font:mono,bold" and "size:20" assertions, so a focused test should check that "font:mono" yields Font.MONOSPACED and keeps the previous size and style.